Text overlays keep their time window in fields named offsetX and offsetY. The start and end setters quietly write into those "offset" fields, and the export reads them back as offsets, with a comment explaining the mismatch. Anyone reading or changing the code is misled into thinking these are positions. The class should plainly hold a start and end time in ms, so the export passes them the same way stickers do.

Right now TextOverlay stores offsetX and offsetY and has getters and setters for them. Further down, setStartTime and setEndTime write into offsetX and offsetY. VideoCreator then passes getOffsetX() and getOffsetY() as the last two arguments of videoSource.addOverlay, with a comment saying stickers put start and end times in the same places. So the values really are a time window, but the names say they are pixel offsets. The class javadoc has to explain the mapping, and the comment in VideoCreator exists only to make up for it. I'd rather rename than add more comments. The fields become startTime and endTime, with matching getters and setters in the accessor block, and the old aliasing setters go away. The export then calls getStartTime() and getEndTime(), and its comment can be dropped.

This rename keeps behaviour the same. The same ints reach addOverlay in the same argument positions, and the left/top/right/bottom bounds are untouched. Other callers of getOffsetX, getOffsetY, setOffsetX or setOffsetY would stop compiling, so I need to search the project for them. A useful test sets a start and end time on a TextOverlay, runs the export path, and checks that addOverlay receives exactly those two values in order.